If another app comes to the front while the price history dialog is still downloading a station's price log, the download is dropped. On return the dialog never finishes, so the log or the "no prices" view never appears. Returning should resume and complete the load.

Right now `onPauseBeforeSaveState` calls `cancelLogDownloadTask()` so the views are reset before state is saved. That part is correct. The problem is that nothing restarts the work afterwards. A pause during a download leaves the dialog stuck, and the user only sees the progress view or nothing. I don't want to keep the task running across the pause, because cancelling before the save is deliberate. So I'll remember whether a download was in flight at pause time, using `mLogDownloadTask != null` checked before cancelling. In `onResume` I clear that flag and call `loadPricelogAsync()` again. When nothing was running, for example when the log had already loaded, the flag stays false and resume does nothing, so a loaded log isn't fetched again.

The test needs to catch a pause that lands mid-download. Using Robolectric's `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` keeps the background work queued. Then I open a history for a fuel with no prices and run pause() and resume(). After that, `runAll()` should still lead to the empty view becoming visible and no child rows.